The subject update screen is hard to follow. Its radio buttons are named classr, longr and shortr, but they are bound to the "before", "after" and "any" buttons of the subject-type group, and the buttons are named b1 and b2 and the subject-name field subname1. The sub_type mapping (1, 2, 3) is easy to misread, and the add screen uses the same confusing names. The update handler also parses the lecture count twice in a row. I want names that say what each view is, matching across both screens, with behaviour left exactly as it is.

SubjectUpdateActivity looks up its views in onCreate and keeps them in package-level fields. The three radio buttons come from R.id.upradioButtonbefore, upradioButtonafter and upradioButtonany, yet the fields are classr, longr and shortr. The initial selection sets classr for sub_type 1, longr for 3 and shortr for 2, and onCheckedChanged maps them back the same way. The logic is consistent. The names are the problem: "longr" is really "after" and "shortr" is really "any". The comment above the checks already warns that they are out of numeric order and must match the listener, and misleading names make that warning much harder to follow.

I am renaming by what the layout ids say. classr becomes beforeButton, longr becomes afterButton, shortr becomes anyButton, subname1 becomes subnameEdit, and b1 and b2 become updateButton and deleteButton after the handlers they drive, update() and delete(). I am keeping the layout ids and the numeric sub_type values as they are. Renaming the ids would touch the XML, and changing the stored numbers would affect data already in the database, which this cleanup must not do. I am rewriting the mapping comment with the new names so that it still states 1 to before, 2 to any and 3 to after.

In the update confirmation, no_lec_in_week is parsed from lectime twice in a row. Removing the second parse changes nothing. It reads the same trimmed text, so it gives the same value. If the text is not a number, the first parse throws before the second is reached, so the catch still shows R.string.upadatetoast1 and returns early. The order of the priority and lecture-count parses stays the same, so a bad priority still fails first.

SubjectEditActivity uses the same old names, subname1, classr, longr and shortr, with the same id pattern and the same listener mapping. I am giving it the same new names so the two screens read alike and a fix in one is easy to carry to the other. Its addButton already has a clear name. Since the fields are package-private and not private, something else in the package could in theory reference them. That probably is not the case, but a project-wide search for the old names still needs to happen before I treat the rename as complete. The blank-field validation keeps its current form in both places. Only the identifiers inside it change.

On edge cases, everything apart from the rename and the dropped duplicate has to behave as it does now. When the type extra is absent, sub_type defaults to 1, so beforeButton is preselected. If a sub_type falls outside 1 to 3, no button is preselected. Blank fields still get setError("") and nothing is saved. After a successful update or delete, the name and teacher fields are still cleared and the activity finishes.

A test should fix the type mapping in both directions on the update screen: launched with sub_type 1, 2 and 3, the before, any and after buttons are checked, and picking each one and saving sends 1, 2 and 3 to updateSubjectDetail. It should also confirm that a non-numeric lecture count shows the toast and saves nothing, and that a valid count is stored as no_lec_in_week. The add screen needs the matching mapping check.